Several Robolectric activity tests, including the crop image activity test, each hand-roll a loop that idles the main looper until a condition holds or a deadline passes. The copies drift: sleep intervals differ, one deadline is shared across two separate waits, and a timeout just falls through. We want one consistent way for tests to wait on a condition.

In CropImageActivityTest the code computes a single `end` ten seconds ahead, then loops calling a local `idle()` until `view.getBitmap()` is non-null. Later it reuses the same `end` while waiting for `activity.isFinishing()`. So the second wait only gets whatever time the bitmap load left over. If the loop runs out of time it exits silently and the failure shows up later as a confusing assertion. The other crop and login tests repeat the same pattern with `Thread.sleep(20)` or `Thread.sleep(10)` and `shadowOf(Looper.getMainLooper()).idle()`.

I'll move this into a shared static helper, `MainLooper.waitUntil`, that takes a condition and an optional timeout in milliseconds. Each test then gives each wait its own budget: 10000 here, matching the old total, and 15000 in CropAvatarActivityTest. SubmitProfileTest can use the default. Passing a method reference like `activity::isFinishing` keeps the call sites short. The helper should idle the main looper between checks. I still need to decide how it reports a timeout, and to check whether the local `idle()` and the `Looper` imports become unused. A test should pin down that the condition is re-evaluated after the looper idles, and that each wait's timeout is separate from the previous one.